Every coroutine launch in the dashboard and country screens goes through `BuildersKt.launch$default`. That call passes nulls and a 3 bitmask to stand for the default context and start mode, which makes the calls hard to read and check. Call `launch` with the empty context and default start mode written out instead, so each call site says what it does.

In `CityEventsHandler`, when a non-null city arrives, the code fetches `EventsViewModel` through `getValue()` and calls `BuildersKt.launch$default` on its `viewModelScope`. It passes null, null and a mask of 3 to mean "use the default context and default start", with `requestEvents` as the block. The mask and nulls hide the intent and depend on how the default-argument helper happens to be encoded. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the behavior should stay the same. The scope, the null check on city and fetching the view model on each emission stay as they are.

Because the new call names the context and start mode, I need imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the other handlers and fragments that launch this way. `CountryFactsDataCoroutine` also probably needs its `Function2` parameterized so it matches `launch`'s block type. A test should check that a non-null city starts exactly one `requestEvents` call on the view model scope, and that a null city starts none.